After a blood record sync succeeds, the app purges every locally deleted record, not only the deletions it actually sent. If the user deletes a record while a sync request is in flight, that deletion is dropped locally without ever reaching the server, so the record reappears or stays on the server. Only the deletions included in the request should be purged once the sync completes.

When the sync starts, the code reads syncList and a local delList from the DAO via getDelList, and sends both. In the success handler, it marks exactly the syncList ids as synced with updateRecordBath, which already guards against rows changed mid-flight. For deletions it does something blunter: delRecordInfoByState(dbName, 3) wipes every row marked 3. A row the user deletes after the request went out is also in state 3, gets purged, and its deletion never reaches the server on the next sync.

I want deletions treated like syncList. I'll turn delList into a field, assigned where getDelList is called today, so the callback can see what was sent. Then, instead of purging by state, I'll build a comma-separated list of quoted ids and call delRecordInfoById. The server-deletion branch just below probably builds its id string the same way with quoteId, so I'll reuse that helper. I should check that quoteId and delRecordInfoById accept a trailing comma. Purging by state with a timestamp cutoff is another option, but exact ids match how the sync marking already works.

Edge cases: delList may be null or empty, and then nothing is deleted, so I guard on null and size() >= 1. Since delList is now a field, a second sync started before the first returns would overwrite it. That probably needs a look, but syncList already has the same limitation. A test should delete a record after sending and before the response arrives, then confirm that it is still marked 3 and goes out on the next sync, while the deletions that were sent are purged.